In GlyphOutline, the local variable holding the index of the glyph pixel being copied is named `border`. The name suggests an outline or edge position, but the variable is the glyph pixel's own slot in the buffer. The outline offsets are computed from it, so the name makes the neighbour arithmetic confusing to read. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

In the outlining loop, `border` is set to `dst + x`. That is where the nonzero source pixel `pixels[src + x]` gets written in `buffer`. Every `paintOutlinePixel` call then takes this index plus or minus 1 and/or `bufferSize`. In mode 4 those are the four orthogonal neighbours. Modes 0 to 3 each paint a single diagonal: down-right, down-left, up-left and up-right. Because the variable is called `border`, a reader can think the outline pixel is already there and the offsets step out from the edge, when they actually step out from the glyph pixel. The comment about glyph pixels overwriting earlier outline makes this mix-up worse. I'm naming it `glyphPos`, which says it is a position and belongs to the glyph.

This is a rename only. Every use changes together, including the assignment into `buffer` and all eight `paintOutlinePixel` arguments. No arithmetic, mode checks, the `continue` after mode 4, or the margin comment change. The same clarity pass renames other identifiers in sibling classes: `applyOutline` in PixelEffects, which actually shades, becomes `applyShading`, and BitmapFont's callers and javadoc need updating to match. Those changes don't touch this file's logic. No new test is needed. Existing rendering output for each edge mode should stay pixel-identical, and a quick comparison of one glyph's buffer across modes 0 to 4 would confirm that.